Tab fragments declare their bottom-navigation tab through an abstract getter method, getTab(), while other fragment settings such as isBottomNavVisible are overridable properties. Tab fragments should declare their tab as a Kotlin property instead, in both the old and the binding-based base classes, so subclasses read consistently.

NewBaseTabFragment requires subclasses to implement getTab(), and in onViewCreated it calls that to tell a BottomNavState activity which tab to select. BaseTabFragment does the same, and it already overrides isBottomNavVisible as a val. The new animation fragment bases also expose animationManager as an abstract val. Those make getTab() the odd one out. Turning it into an abstract val tab lets subclasses write a one-line override in the same style as the rest. A getter-backed val can still compute its value if some subclass needs that.

This breaks every subclass of both tab bases, so each override of getTab() has to become override val tab. I will search the project for any remaining getTab() callers. An override with an initializer is set during construction, before onViewCreated runs, so selectTab still gets a value. A useful test would open each tab fragment and confirm the matching tab is selected in bnNav.